ISIPCall and its callers use a state-manager property name and an endpoint accessor style that do not match what the rest of the SDK now expects. The call module should use the current names so it builds and stays consistent with the other account and manager classes.

ISIPCall currently exposes its SIPCallStateManager as mSIPCallStateManagerInstance and fetches the endpoint in doHangupCall through PJSIPEndPoint.getInstance(). Elsewhere in the project, the endpoint is now reached as a property, PJSIPEndPoint.instance, and callers such as CallManager, NUGUAccount and HFCAccount refer to the state manager as msipCallStateManagerInstance. So I rename the property and switch to the property accessor here. I am not adding an alias for the old name, because keeping two names for one field invites drift. The endpoint is still nullable, so the safe call on registerThread stays. When no endpoint exists, thread registration is still skipped, as the comment says.

Every reference to the old property name has to be updated, including ones in subclasses I have not opened yet, and each one still needs a look. A compile of the whole module is the real check. Beyond that, a test can confirm that hangup still runs when the endpoint instance is null.